Several fields on the game's Unit class have names that do not match what they hold. The one the battle code reads as the unit's facing direction is called "anchor". The one the AI fills with the index of the unit it is going after is called "lastFrame". Others, like "moves" for money and "depth" for the unit's id, are just as misleading. This makes the battle rules and their tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and everything that refers to them should agree, with behaviour unchanged.

The battle rules tests drive Unit objects through Phone.set, Phone.get and Phone.getInt, which find fields by their string name. In the hit test, the hero's "anchor" is set to 2 and then to 4 before checkHits. The front and back units take different damage depending on that value, so "anchor" is plainly the direction the hero faces. The floor test changes "anchor" among 1, 2, 3 and 4 and checks isInBounds. The shot test gives the shooter an "anchor" of 4 before building an Effect. In the AI test, each unit's "lastFrame" starts at -1. The test then waits until all three values are at least 0, and expects brother and other to land on 1 and enemy not to. That value is a chosen target index, not a frame of animation. The Unit constructors also start it at -1, which reads naturally as "no target yet".

The names are the cause of the confusion, so I am renaming the fields on Unit rather than adding comments or accessors beside them. "anchor" becomes "facing" and "lastFrame" becomes "targetIndex". In the same pass, from what the resource keys and their uses suggest: "energy" becomes "experience", "moves" becomes "money", "depth" becomes "id", "frameRows" becomes "framesPerDirection", "frameSize" becomes "stepSize" and "soundFile" becomes "scriptFile". Only the names change. The parsing keys ("E", "MO", "RF", "SZ", "SF") and their defaults stay exactly as they are.

The risky part is that the tests reach these fields by string. A renamed field that a test still names the old way will not fail to compile. It will probably fail only when the reflective lookup runs. So every string literal has to move together with the declaration. In this file that means each "anchor" becomes "facing" and each "lastFrame" becomes "targetIndex", including the ones inside the waitFor lambda and its three assertions. The other test classes that read "moves" for the player's money need "money" instead. That covers the battle jobs, shop jobs and save jobs tests and the unit test.

Beyond the tests, the game code that reads or writes these fields has to follow. That probably includes the hit checks, isInBounds, the Effect logic, the AI target selection, rendering and saving. Javadoc that mentions the old names also needs updating, such as the damage note on Unit that talks about a target with depth 0. I still need to look at whether any saved data or script text refers to the fields by name rather than by position. If it does, that would need matching.

The tests should pin down that nothing but the names moved. Every numeric expectation stays as it is. Front and back health read 40 and 60 after facing 2, and both read 40 after facing 4. The isInBounds results for each facing and screen position are unchanged. Target indices still settle on 1 for brother and other and not on 1 for enemy. Money is still 1000 on a fresh hero and still rises by 300 and then 100 more after the battle. With the assertions untouched and only the field strings updated, a passing run shows the rename kept behaviour intact.